Animated weapons built on the GeckoLib weapon base class seem to lose durability faster than ordinary swords: each hit appears to cost more than one point. A weapon should wear by exactly the standard amount per hit, like vanilla weapons, so its stated durability means what players expect.

GeoWeaponItem overrides hurtEnemy and calls itemstack.hurtAndBreak(1, sourceentity, EquipmentSlot.MAINHAND) on every hit. That looks like older boilerplate. In the current item API, the per-hit wear is probably already applied by the standard attack path, most likely through the item's weapon properties. If so, this override stacks a second point of damage on top, so every subclass wears out at double speed. I could lower the amount or add a guard, but any extra hurtAndBreak here still duplicates what the engine is likely doing already. Removing the override entirely and letting the base Item behaviour handle wear is the cleaner fix.

Once the override is gone, the EquipmentSlot and LivingEntity imports have no other use in this class, so they go too. I still need to check whether any subclass relies on this hurtEnemy for other side effects. A test should hit a mob with one of these weapons and check that the stack's damage value rises by exactly one per hit.